The shared callback class that serves the login observer, the barcode success listener and the image picker no longer lines up with the rest of the app. It still points at the old API client, session and settings singletons, the old error handler and the old scanner types, and it uses unclear short method names on LiveData, Retrofit calls and ML Kit barcodes. It also still carries a stray worker callback. As a result it won't build against the current modules. It should compile against the code that exists today, and the login and scanning flows should behave as they do now.

Right now the class implements four interfaces. The observer method, named `e`, takes a Retrofit response after login. It clears `viewModel.loading` through `i(Boolean.FALSE)` and hides the loading UI. If it is logged in according to `AppSession`, it may show the lock error dialog, saves cache info and possibly queues an unlock-device request through `WebServiceApi`, then resets `dateChangeAttempts`. After that it observes the resulting LiveData with `d(...)`, refreshes the visible fragment and checks expiry. A null body goes to `ResponseErrorHandler`. The `onSuccess` method handles barcode results using `barcode`, `de.a_2` and `a.c()`/`a.a()`. There is also an `execute()` for an unclear `h8.a_2.a_3` interface that casts the target to `f8.k_2` and calls `worker.c.t(iterable)`.

The problem is that almost every dependency here has moved or been renamed. The session now lives in `UserSession` and `CountingState`. The network client is `CountingApiClient.getService(...)` returning `CountingService`. Preferences use `saveAccountInfo` and `putJsonValue` on `MainActivity.userDetails`. Error bodies go through `FormHelper.showErrorFromBody`. Other files in the same effort already call `CountingApiClient` and `UserSession.getInstance().sessionId` the same way, so I'm following that pattern rather than keeping any shim to the old `ApiService`/`ApiClient`. For the LiveData, Retrofit and ML Kit calls I'm switching to the public names: `onChanged`, `setValue`, `observe`, `enqueue`, and `Barcode.getRawValue()`/`getBoundingBox()`. The class then depends on documented API instead of unclear short members.

I'm dropping the `h8.a_2.a_3` interface and its `execute()` entirely rather than porting it. Its target type has no counterpart I'm keeping, and the method always returned null. Whoever built a `CapturedCallback` with an `f8.k_2` and an iterable still needs a look, to confirm that nothing constructs that pair any more. Otherwise that caller breaks at compile time.

The renames on the activity side also have to match. On `LoginActivity` that means `loginViewModel`, `dismissProgressDialog()` and `getCurrentFragment()`. On `BarcodeScannerActivity` it means `multipleBarcodeScanning`, `barcodes`, `binding.statusText`, `showToast` and `sendResult()`, and the scanner processor type becomes `BarcodeProcessor`. A few mappings are not purely mechanical. The lock check becomes `isServerTimeRecent()`. The dialog's positive button uses `DialogButtonListener.CANCEL_LOGIN`. The device string comes from `AppUtils.getDeviceInfo()`. The user id now comes from `sessionId`. I'm taking these as the current equivalents, but each probably deserves a second look to confirm it means the same thing as the old call.

The behaviour I must keep is all in the comments. Loading is cleared on every outcome, including a null response. A body that arrives while logged out does nothing further. The lock dialog does not stop the rest of the flow. The counter is reset in memory and in the stored "dateChangeCounter" as soon as the call is queued. The LiveData is observed in every case. A null response does nothing past hiding the loading state. On the scanner side, an empty list returns early. Only the first barcode is used. Continuous mode records the value, vibrates and toasts. Single mode records it, sends the result and finishes. A repeat that differs from `lastBarcode` shows the "already scanned" message. A box is still drawn for every non-empty result, repeats included.

Tests should pin these down. For the observer, a null response should leave loading false and call no error handler. A non-null response with a null body should route to `FormHelper.showErrorFromBody`. A logged-in response with a positive counter should enqueue the unlock call and leave the counter at 0. For the scanner, continuous mode should set "1 Barcode Scanned" and then "3 Barcodes Scanned" as values accumulate. Single mode should call `sendResult()` and `finish()`. A duplicate value should still add a graphic to the overlay.